When crash data is stored in JSON mode, setLogData throws away every ping log entry, because each entry is checked as a binary PING_LOG_DATA buffer and JSON never passes that check. JSON log entries should be kept so that ping logs are not lost in that mode.

Right now setLogData replaces the earlier data. It walks the incoming byte arrays and keeps only those for which FlatbuffersUtils.verifyData with LogType.PING_LOG_DATA returns true. That check only makes sense for flatbuffer payloads. The class evidently has a binary flag, so in JSON mode every entry fails verification and the list comes out empty. Inventing a JSON validator would mean a new parser and a new notion of "valid". The simplest fix is to skip the flatbuffer check when binary is false and keep the entry as given.

Binary mode does not change: invalid entries are still dropped, and empty input still yields an empty list. In JSON mode even malformed entries now pass, which the doc comment should say. I should probably also look at whether other setters or getters in this class apply flatbuffer verification regardless of mode. Tests should pin down that JSON mode keeps all entries, and that binary mode still drops entries that fail verification.